The call sites in PlanSettingViewModel reach NativeGuideActivity's activity-result registry key through a Java-style getter call. NativeGuideActivity now exposes that key as a Kotlin property, so the Java-style getter form no longer fits. Callers should read the property directly so the code compiles and the survey result is still received under the same key.

PlanSettingViewModel registers a StartActivityForResult launcher in two places. Each one goes through the context's ActivityResultRegistryOwner, uses NativeGuideActivity.getContractsKey() as the key, and reads a SurveyResult parcelable named "surveyResult" from the result. NativeGuideActivity now exposes the key as a Kotlin property, probably on a companion object, so the getter-call form no longer matches its API. The idiomatic access is the property itself.

I'll replace both call sites with NativeGuideActivity.contractsKey. The registration, the contract and the result handling stay the same. One thing I still need to check is that the activity registers or looks up its own launcher under the same key value, because a mismatch would silently drop the survey result. I also need to search the project for any other callers, such as Java code that still needs the generated getter (which may need @JvmStatic). A test should confirm that a result posted from NativeGuideActivity still reaches the callback in both flows.